The device list test checks that a CRITICAL status label gets a red background, but nothing says where 0xFFFF0000 comes from. Now that colours are also checked in hex and named form elsewhere, the expected value should be traceable to the status's named colour.

The device list test asserts that the web device's CRITICAL status label has a ColorDrawable background of 0xFFFF0000. A reader cannot tell whether that value is an arbitrary red or the Critical status's named colour from the server data, which is probably "clRed". The alert list test is gaining checks that pin colours from a "$FF008000" hex value with alpha and from "clNavy", so this assertion should show the same kind of source.

The assertion stays as it is. I only add a trailing comment naming Critical's "clRed" as the origin of the value. I leave the expected value and the test logic alone, so the test still pins the exact ARGB result. If the named-colour mapping ever changes, the comment tells the maintainer which lookup to inspect. Nothing else in this file needs to change.